The real-MySQL owner-isolation test process no longer compiles. The engine's table-scheduling hook is now a parameterless method, but the process's anonymous engine subclass still overrides it with an empty parameter list. The override needs to match so the isolation scenarios build and run again.

In `RealMySQLOwnerIsolationProcess`, the process builds an anonymous `WorkflowExecutionEngine` that injects its own `TableSchedulingRuntime`. It does this by overriding `tableScheduling()` to return `Some(runtime)`. It also overrides `execute` to emit `ENGINE_STARTED` and wrap the split context. In `WorkflowExecutionEngine`, `tableScheduling` is now declared as a parameterless `private[workflow] def` returning `Option[TableSchedulingRuntime]`. Scala 3 does not let an override with an empty parameter list stand in for a parameterless member, so this override breaks compilation.

The fix is to drop the parentheses so the override matches the engine's declaration exactly. Visibility and the returned runtime stay as they are. `finishScheduledSnapshot` reads `tableScheduling` in the engine, so the injected runtime still receives the releases. The other option, adding `()` back to the base declaration, would go against the engine's accessor style. Other overrides and call sites may still use `()` and need a look. The spec that now calls `testRegistry.snapshot()` suggests related signatures moved in the same sweep. The test is simply that the process compiles and the KILL scenarios still report the grant in `ENGINE_STARTED`.